The ad entry point reports outcomes to the server using bare numbers. 1 means the server has no ad entry for this position, and 2 means an interstitial or video is still cooling down. Anyone reading the code has to guess what these numbers mean, and they can drift from the server-side meaning without anyone noticing. The same method also carries a misspelled handler field and two local copies that add noise. I want this code to say what it means while sending exactly the same values and behaving exactly as it does today, so the ad flow is easier to review and maintain.

The static `mHander` field holds a lazily built `Handler` on the main looper. `GetHandler` checks it for null, creates it, and returns it. The field name is just a typo for `mHandler`. It is private and static, so renaming it should only touch this class. I still want a quick search for string-based or reflective access to that name before I assume the rename is contained.

In the show path there are three `sendToServer` calls that pass 2 and one that passes 1. The 1 is sent when `data` is null and `position >= 0`. The 2 is sent in three places: when a new player is still inside `first_start_time`, when the interstitial is within `next_show_time` of `adStartTime`, and when a video is within `video_next_show_time` of `videoStartTime`. The comments near them repeat "code 1" and "code 2", which only moves the guessing into the comments. I want named values that live next to `sendToServer` in `OnlineAdController`, since that class owns the reporting protocol. I plan to call them `SERVER_NO_AD` and `AD_COOLING`. That part lives in the other class, and its values must stay exactly 1 and 2 or the server would start reading different codes. Defining them locally in this class would be shorter, but any other caller of `sendToServer` would then keep its own copy of the numbers. While touching this, I should look for other call sites that pass the same literals and probably switch them too.

Two locals are pure aliases. `configAd` is just `config` under another name, and `ShowAd(configAd)` can take `config` directly. Nothing reassigns `config` between the alias and its use; the `signChannel` adjustments happen before the alias is taken, so the object passed is the same. `delayTimes` only widens `evaluate_Delays` into a `long` before the multiplication by 1000.

That widening is the one place where inlining could change behaviour, so I need to check the declared type of `UnityApiNovAccumulate.evaluate_Delays`. If it is already a `long`, `1000 * evaluate_Delays` is the same expression as before. If it is an `int`, the product becomes int arithmetic and can overflow for large values, where the local previously forced long math. In that case I should keep the widening, for example with a `1000L` literal, rather than inline it blindly. The neighbouring `next_show_time * 1000` comparison is not part of this cleanup, so I leave it alone.

The comments also need updating. The one above the null-data branch and the one above the cooldown check should name the outcomes instead of the digits, so they stay accurate. The Chinese log messages and the toast text stay as they are. The control flow stays as it is as well: the early `return` during the new-player window, the VIP check that silently skips `ShowAd`, and the video cooldown toast are all unchanged.

A test should pin down the numbers that actually reach `sendToServer`. If the test sees the values rather than the names, that asserts the constants did not drift. It should cover four cases: a null `data` with a non-negative position sends 1 and calls `OnFail` with the AD push type; an interstitial inside its cooldown sends 2; a video inside its cooldown sends 2; and a new player inside the first-start window sends 2 and returns. A further check that `ShowAd` receives the very same config instance, and that `GetHandler` returns one shared instance across calls, would cover the alias removal and the rename.